The post actions view binding exposes its included header, footer and second icon under generic names. The post list code looks these views up by the names of the comments footer, the vote rating block and the post menu. The binding's public fields should carry those names so the code that wires votes and the post menu compiles and reaches the right views.

Today PostActionsBinding holds four public views besides its root ConstraintLayout: a LinearImageTextBinding called header, a ShapeableAvatarsBinding called footer, and two ImageViews called firstIcon and secondIcon. The post delegates code uses binding.incVoteRating.leftAvatar for the down vote and binding.postMenu as the anchor for createCommentMenu. Neither name exists on the binding, so those references cannot resolve. I will rename the fields to match those callers: header becomes contentFooterComments, footer becomes incVoteRating, and secondIcon becomes postMenu. firstIcon keeps its name.

I will leave the private constructor's parameter names as they are and only change the assignments, so the factory that calls the constructor keeps its argument order. I still need to check that the inflate and bind code, and any other users of header, footer or secondIcon, move to the new names. A test should confirm that each renamed field points to the same view that was passed in its constructor position. In particular, incVoteRating should be the avatars binding whose leftAvatar triggers VOTE_DOWN, and postMenu should be the second ImageView.